The smelt selection screen has fallen out of step with the item and hero data classes. Across the project those classes now expose the grade as `quality`, the per-instance equipment id as `uniqueId`, and the treasure display name as `name`. This screen still reads the old field names for its tier filters, for the selected-id check and for the candidate label. It should filter heroes, equipment and treasures by the same grade the rest of the smelting flow uses. Already-selected equipment should drop out of the list. Labels should come from the current name field.

The candidate builder loops over three kinds of item, picked by type. Heroes are skipped when `protoTemplate.rank / 10 < 4`, when they are deployed (`hero_position > 0`), or when they are the player's own character. Mode 1 also skips heroes already in the parent `SmeltingForm.selectedIds`, and the other mode skips heroes below level 2. Equipment computes `k2 = protoInfo.rank / 10`. In mode 1 it keeps only tiers 3 or 4 that are unequipped and whose `equip.onlyId` is not in `selectedIds`. Treasures check `beastState.rank / 10`: it must equal 5 in mode 1, or be at least 4 with level ≥ 2 in mode 0. Each survivor goes to `addSmeltCandidate`. Equipment passes `equip.onlyId`, and treasures pass `beastState.nameKey` as the label.

The cause is a naming change in the data classes. Other classes now read the grade as `quality`: `SmeltingForm` builds its hero `sortid` from `template.quality * 1000` plus level, and `HeroForm` gets its star count from `heroCfg.quality / 10`. Equipment instances are keyed by `templateId` and `uniqueId` elsewhere. In `SmeltingForm`'s auto-fill, `selectedIds.contains(entry.uniqueId)` is exactly the set this screen tests against. `EquipmentPanel` now reads `name` rather than `nameKey` for its labels. This screen still uses `rank`, `onlyId` and `nameKey`, so it no longer matches those classes.

One alternative is to keep `rank` as an alias on the data classes. That would leave two names for one value, which invites drift. I'd rather point this screen at the same attribute as everything else. The candidate row already gets `protoInfo.quality` and `beastState.quality` as its display grade, so after this the filter and the display read one field. The selected-id check must use the same identity as the form that fills `selectedIds`. That form inserts `uniqueId`, so testing `onlyId` here would risk never matching, and already-picked equipment would show up again.

The threshold arithmetic stays exactly as it is. It is integer division, so a quality of 45 counts as tier 4. Heroes need tier 4 or above. Equipment in mode 1 accepts only tiers 3 and 4. Treasures in mode 1 need exactly tier 5, and in mode 0 tier 4 or above. The comment above the hero check still talks about "rank", so I'll check that its wording still fits. `SmeltingForm`'s auto-fill still computes equipment and treasure tiers from a `tier` field on those configs. That needs a look to confirm it is the same attribute as `quality` here. If it isn't, auto-fill and manual selection would disagree on which items are eligible. The treasure branch's own id handling stays as it is.

A test should pin the boundaries. A hero with quality 39 is excluded and one with 40 is included. Equipment of quality 29 or 50 is excluded in mode 1, while 30 and 49 are included. Treasures of quality 59 are accepted in mode 1 and 60 is rejected. In mode 0, treasures of quality 40 at level 1 are rejected and at level 2 accepted. It should also check that a piece of equipment whose `uniqueId` is already in `selectedIds` is left off the list. Finally, a treasure candidate's label should come from `name`.